The payment info screen's generated binding class refers to its views by names that no longer match the fields its parent binding declares, such as cardNumberView, expiryView, totalView and submitButton. The class does not build as it stands, so the card form cannot be shown or filled in. The text listener that reads the inputs back has the same problem. I want the binding to use the current view field names throughout, with every view still getting the same values, errors, watchers and listeners on the same dirty-flag conditions. Payment entry has to work again.

PaymentInfoBinding2 extends PaymentInfoBinding. In its constructor it clears the tag on each view. In its execute-bindings pass it pushes view-model values into those views, gated by dirty-flag masks such as 0x6008, 0x6400 and 0x7000. The view references it uses are cardNumberView, cvcView, discountTitleView, expiryErrorView, expiryView, totalView, submitButton and discountView. The parent binding probably declares these views as cardNumberLayout, cvcLayout, discountTitle, expiryLayout, cvcInput, priceSummary, submitSlider and discountValue. That would mean none of the old references resolve. The companion PaymentInfoTextListener has the same issue. It reads binding.expiryInput, cardInput and amountInput. The binding actually exposes cvcInput, callObject and amount.

The fix is to point each reference at the matching declared field and leave the behaviour alone. The other route would be renaming the parent's fields back to the old names. I'd rather not do that. The parent's names probably follow the layout ids, and other code may already use them. The parent is the source of truth, so the subclass adapts to it.

I'll keep the mapping exactly as it is today. Whatever view was reached through expiryView now becomes cvcInput. That view still gets expiryText, expiryWatcher and cardListener. callObject and amount are already correct fields, so they keep their cvcText, cardNumberText, watchers and listeners untouched. Some of these names don't line up with the values they carry. The field called cvcInput receives the expiry text, and callObject receives cvcText and expiryListener. Why they are named this way is unclear to me. Whether the pairings are right deserves its own look against the layout; this task only fixes the references.

One edge case needs care. The new field name discountTitle is the same as the local String discountTitle already computed in executeBindings. An unqualified setText(discountTitle, discountTitle) would pass the string where the view is expected. So the view has to be written as this.discountTitle, with the local as the value. None of the other new names collide with locals in that method, as far as I can tell. this.root and the cast of bindings[0] stay as they are. So do the toolbarBinding wiring and the trailing this.toolbarBinding.f() call. I won't touch the dirty-flag masks either, since only identifiers change.

The listener needs the same treatment. Case 0 reads cvcInput, which matches the view the binding feeds expiryText. Case 1 reads callObject and writes viewModel.cardNumber. The default branch reads amount and writes viewModel.amount. Its null-view-model guard stays as it is. Other bindings in the project, such as the add-patient one, appear to be going through similar field and import renames. I'll check that nothing else still refers to the old payment view names.

A test should confirm the class compiles first. Then it should bind a PaymentInfoViewModel and check each value lands where it did before. The card number icon and error go on cardNumberLayout. The CVC error goes on cvcLayout, the discount title and value on their text views, and the total on priceSummary. submitSlider should turn enabled or disabled with submitEnabled. Typing into each input should write back through the listener to the expected observable field. It should also do nothing when no view model is bound.